MainActivity's tests only check that the home feed shows the right content. Two behaviours users rely on have no test. First, the "Get Premium" button should appear only for users without premium; a user with an active plan should not see it. Second, pressing Back on another tab should return to Home first, and only a second Back should leave the app. The footer player should also be visible on a fresh start. Without tests, a regression could upsell paying users or close the app too early.

Today MainActivityTest boots the app through AppHost, builds MainActivity from a plain ACTION_MAIN intent, and compares the home feed's lists with the parsed home JSON. Nothing checks get_premium_button, footer_player_layout, or how onBackPressed behaves across the tab_layout and viewpager. I want one test covering two things: the first-launch chrome for a guest, and the same activity once the stored user is premium.

For the guest I build the activity and assert that both the premium button and the footer player are VISIBLE. Then I select tab 4 on the TabLayout and press Back. The ViewPager's current item should be 0, and the activity must not be finishing. A second Back should set isFinishing. Checking isFinishing after each press matters. A test that only checked the page index would miss a first Back that both switches the page and finishes the activity. Index 4 is four pages away from Home, so it also shows that Back jumps all the way to Home rather than one page at a time.

For the premium case I use the shared test support to log a user in and give them a plan that only test code can create. I then run PremiumUserTask, so the app stores the state the same way it does after a login, and I don't write preferences directly. That task probably finishes off the main thread. So I wait with AppHost.waitFor until User reports premium, and only then build a second MainActivity. The button's visibility is probably decided when the activity is created, so the activity from the guest part cannot be reused. The new activity should show the button as GONE. This test needs the JobTestSupport helpers and AppHost.waitFor. It also needs imports for ViewPager, User, PremiumUserTask, assertTrue and assertFalse.